Tidy up InitSurveys for readability. The log tag is built with a redundant String.valueOf call, and the survey parsed from JSON is held in a cryptic two-letter variable. This is cleanup to make the class easier to read, with no change in behaviour.

The TAG constant joins "CVT_Polling" with String.valueOf(InitSurveys.class). String concatenation already converts the Class object through its string form, so the wrapper adds nothing and the result is the same text. Dropping it keeps TAG identical and shortens the line. In the survey-state code, the result of JSONHelper.parseSurvey(survey) goes into a local named pS, which says little. I am renaming it to parsedSurvey. The null check and the ACTIVATED comparison stay the same, as do the ACTIVE and NOT_ACTIVE SurveyState results.

Both edits are purely cosmetic. I am deliberately not reworking the nested ifs or the state logic around them, because that would turn a readability pass into a behaviour change. The variable is local to that block, so nothing else needs to change with it. No new test is needed. Existing tests of survey state derivation should pass unchanged, and any test checking the log tag would see the same string.